The profile boost dialog still depends on APIs that have since been renamed or replaced across the app. These include the old base dialog fragment, the old boost dialog binding and its button ids, the old event popup, and older names for view model members and ripple view methods. Because the surrounding code has moved on, the dialog no longer lines up with the rest of the project. It should build against the current APIs and behave exactly as it does today. Starting and stopping the ripple, reading the user's gender, showing the event and "boost unavailable" popups, and opening the boost result screen should all be unchanged.

Today ProfileBoostDialogFragment extends the base dialog from app.base and inflates BoostDialogBinding. It gets its factory from ViewModelFactoryHolder.Factory. In onStart it calls viewModel.start(). It observes dismissEvent, eventInfo, preventBoostEvent, boostStatus and boostResultId. It drives binding.rippleView through start() and stop(), and styles buttonStart and buttonRetry through ConsumeButtonStates. When there is event info it shows either PurchaseGemButtonSheet or a BoostEventPopup. It picks a statistics usage type from viewModel.currentUser.myGender, where 0 maps to male, 1 to female and anything else to null.

The boost area has been moved onto newer components. The base dialog is now InjectedDialog in app.base2, the layout binding is BoostDialogBinding2, and the factory type is ViewModelFactoryHolder.ViewModelFactory. The nearby boost result code is being migrated the same way: PagerSnapHelper, MainTabBus, and renamed repository and resource-store members. This fragment has to follow so it keeps compiling and wiring up correctly.

I import InjectedDialog under the alias BaseDialogFragment. That keeps the class declaration and its super calls readable and makes the change of base class a single line. I could rename the superclass at every use, but the alias is less churn.

Everything else is a one-to-one mapping:
- Gender comes from viewModel.profileRepository.myGender instead of currentUser.
- The popup becomes MatchPurchaseDialog, with the same constructor arguments (activity, info, usageType).
- The ripple calls become startRipple() and stopRipple(), still guarded by isRunning in InProgress.
- onStart calls updateBoost().
- The observed streams are eventInfoSignal, boostUnavailableEvent and boostMessage.
- The two buttons are secondaryButton, which gets the idle start style, and primaryButton, which gets the retry style.

I am relying on secondaryButton being the old start button and primaryButton the old retry button. I still need to check that in the new layout, because a swap would style the wrong control. The new binding sets the view model through setViewModel(...) rather than a property. That is probably because of how the variable is declared in the layout, and the lifecycle owner is still assigned the same way.

Semantics to preserve: Start and Result both start the ripple, InProgress only stops it when it is already running, and null or any other status does nothing. updateBoost still runs on every onStart, so returning to the dialog refreshes it. Observers stay tied to viewLifecycleOwner. Gender values 0 and 1 still map to m_profile_boost and f_profile_boost, and anything else yields a null usage type, which MatchPurchaseDialog has to accept. boostMessage must carry the same boost id that openBoostResult passes to BoostResultActivity. If it emits something else, the result screen's cursor will be wrong, so I need to check its type.

Other files have to agree with this. The view model must expose profileRepository, updateBoost, eventInfoSignal, boostUnavailableEvent and boostMessage. The ripple view must expose startRipple, stopRipple and isRunning. InjectedDialog must provide the injection the @Inject fields depend on.

A test should confirm four things. First, each boost status leads to the right ripple calls, including no stop when the ripple is not running. Second, each gender value selects the correct usage type. Third, the purchase sheet or MatchPurchaseDialog is chosen under the same condition as before. Fourth, an emission on boostMessage opens the result activity with that id.